The unbilled purchase report (POMF070) shows a month in its filter but lists vendors from every month. It should list only the rows for the month on display when it opens, and only the picked month's rows after another month is chosen. Otherwise users read other months' figures as this month's.

Today the shared reports test opens POMF070 and expects 华新水泥 and 重庆砂石厂 together in rvData. Those vendors belong to different months, so that expectation itself says the list ignores the month filter. The label in tvMonthFilter probably starts at the current month, but the rows do not follow it, either on opening or after a pick. I want the month that is shown to be the month that is queried, both at start and after every pick. I don't want a separate default that can drift from the label.

The fixtures put 华新水泥 and 海螺水泥 in 2024-05 and 重庆砂石厂 in 2024-04. The current month is not either of those, so on opening 华新水泥 must be absent. The new test should pin the label as the current yyyy-MM and show that picking 2024-05 and then 2024-04 swaps the rows rather than adding to them. The old all-vendors test in the shared reports test has to go, and POMF070 comes out of that class's comment. I also need a test helper that drives the month picker.